The error paths that close a half-written output stream before deleting the partial file all repeat the same hand-written try/catch block with an empty catch. This noise is copied across the several Utility classes and hides what the cleanup does. I want it replaced by a single, readable quiet-close call.

In this Utility class, two catch blocks run when an operation fails with bSave set. One handles bos, the other osInFile. Each wraps a null check and close() in a try whose IOException catch is empty, then deletes outputFile. The other Utility classes have the same pattern on os, out, is and fs. Commons IO's IOUtils.closeQuietly already does exactly this: it ignores null and swallows the IOException from close(). So I'm importing org.apache.commons.io.IOUtils and calling it directly instead of writing a local helper that every copy of Utility would need. The project probably needs commons-io on the build path, which I still need to confirm.

Behaviour stays the same. A null stream is still skipped, a failing close is still ignored, and the delete still follows. The IOException import may become unused in some files and needs a look. A test should force a write failure with bSave true and check that no exception escapes and that the partial file is gone, including when the stream was never opened.